The Copy item decides what to copy by checking the wrong player. Today the UCHIHA block and the required power effects (GAS_MANIPULATION, GAMBLER, ENHANCED_REFLEXES) are read from whoever is using Copy, not from the nearby player being copied. So a user with UCHIHA can copy nothing, and a user copies a neighbour's Poisounous Cloud, Rough Strikes or Enhanced Counter only if the user has the matching effect. The effect checks should apply to the player being copied. A player under UCHIHA should be immune to copying, and an ability should be copyable only from someone who actually has its effect.

When Copy is used, the procedure collects nearby entities into _entfound and loops over them as entityiterator. For each Player it rolls separately per branch. A branch fires when the roll matches, the iterated player holds the matching item (POISOUNOUS_CLOUD, ROUGH_STRIKES or ENHANCED_COUNTER), and an effect check passes. It then writes "Copied" as 1, 2 or 3 into the stack's tag and sends an action-bar message to the user.

The item check correctly uses entityiterator, through _playerHasItem and its siblings. The UCHIHA guard and all three effect checks use `entity`, the user, through _livEnt9, _livEnt12, _livEnt18 and _livEnt24. That is the cause of the bug. UCHIHA on the user silently disables the whole item. An ability is copied only if the user already has its effect, which makes no sense for a copy power.

The fix is narrow: those four instanceof-LivingEntity tests should bind entityiterator instead of entity. I could restructure the loop, for example by merging the effect test into the _playerHasItem pattern variable, but keeping the same shape touches less and keeps the generated style.

The message and the "Copied" write must still target `entity`, the user, since the user holds the itemstack and should see the feedback. I'm leaving the other behaviours alone: separate rolls per branch, no break, and the farthest qualifying player winning. The user is probably inside the search area as well. If so, the user is now skipped whenever they have UCHIHA, and they only qualify as a copy source otherwise. I'll note that in the comment on the guard, and I'll rewrite that comment, which currently describes the old user-based test.

The items test needs to change with this. Currently it applies the power effect and UCHIHA to the user through Host.effect and then removes UCHIHA from the user. Instead, the power effect should go on the other player, built from the registry by id, and UCHIHA should be added to and removed from that other player. To prove the user's own effects no longer matter, the test should give the user UCHIHA at the start and still expect a successful copy. The test should assert three things: nothing is stored over repeated uses while the target has UCHIHA, the stored value reaches the expected number once UCHIHA is removed, and the "No Player!" message still appears when only a mob is near.